When a social sign-in from the register screen comes back saying the email still needs verifying, the set-password screen receives whatever is typed in the email field, often nothing, instead of the social account's email. It should receive the email of the account that signed in, so the password is set for the correct user.

In the social login reply handling in RegisterActivity, when user.getNeed_to_verify_email_flag() is true (null counts as false), I start SetPasswordActivity and finish. The "Email" extra comes from emailEdit.getText().toString().trim(). Someone signing in with Facebook never has to fill that field, so the extra can be empty or belong to a different person. The reply's user already carries the email the server resolved for that social account, so I pass user.getEmail() instead and update the comment above the check to say so. I do not try to read the email from the social SDK, because the server's user is what the verification refers to.

An edge case is a reply user with a null email. I should check what SetPasswordActivity does when it gets one. The test socialEmailOfEmailUserSetsPasswordWithMailedCode should stop typing ASHA into edt_email and only click iv_facebook. It should still show SetPasswordActivity after the OTP screen, which shows the flag path still runs with nothing typed into the form.